A few explanatory comments in the ringtones and recording fragments run past the project's line-length limit, which makes them awkward to read and flags them in style checks. The comments should be rewrapped to fit the limit, keeping their wording and meaning.

In RingtonesFragment there are two long comments. One sits in the permission-request branch and explains what RECORD_PERMISSION, RECORD_PERMISSION_ENABLE and WRITE_PERMISSION each mean. The other sits just before startActivityForResult with Constants.RECORD_PERMISSION_DENIED. The first one carries a whole sentence about onRequestPermissionsResult on a single overlong line. The second breaks in an awkward place, so its first line still runs long. RecordFragment's askForPermissions comment about RECORD_AUDIO_PERMISSION, PERMISSION_MIC and PERMISSION_WRITE has the same problem. Nothing here is a logic problem. The comments are simply formatted badly.

I am only moving line breaks, never changing words, so the request codes named in the comments still match what the code passes. I am also not reflowing whole paragraphs in a way that would churn surrounding lines. No executable code changes, so there is nothing for a test to pin down. A lint or style run is the only check that matters. Other fragments probably have similar comments that need a look in the same pass.